The push-notification code refers to support-library classes and methods through short, unclear names like `android.support.v4.a.m`, `a(...)`, `bd` and `bc`. This makes the receiver and service hard to read and maintain. Code referring to support-library classes should use their real public names so it builds against the library and is easy to follow.

Today GcmBroadcastReceiver extends a class named `android.support.v4.a.m` and, in onReceive, calls an inherited `a(context, intent)` after pointing the intent at GcmIntentService. It then sets the result code to OK. From the comment about keeping the device awake, `m` is probably WakefulBroadcastReceiver and `a` is startWakefulService. So I'll extend `android.support.v4.content.WakefulBroadcastReceiver` and call startWakefulService directly. The behaviour stays the same: same component, same result code.

The receiver can't be fixed alone. GcmIntentService calls the static `GcmBroadcastReceiver.a(intent)` to release the wake lock, and that must become completeWakefulIntent. Its `bd` and `bc` notification types map to NotificationCompat.Builder and BigTextStyle, with the chained `a`/`b` calls becoming the named setters and build(). The class comment needs the same rename. A test should check that the service is started with the intent's component set and that completeWakefulIntent is still reached on every path, including empty extras.